When HopiImpl_GetCompletedWFObjs cannot be loaded, calls to GetCompletedWFObjs still report success. They do nothing and leave object, handle, offset, more and errorstring as received. A missing implementation should surface as a failure, not a silent success with stale output.

Today the constructor tries to load HopiImpl_GetCompletedWFObjs by reflection. On any exception it installs an anonymous HopiFunc_GetCompletedWFObjs whose method body is empty. Every holder keeps whatever the caller passed in, and nothing signals that the real implementation is missing. That is risky here because `more` is an output. If a caller pages through results, it may read an unchanged flag as "more to come" and keep asking. Other skels have the same problem, so I am applying one pattern across them.

I could leave impl_ null, but that gives an anonymous NullPointerException. Logging and carrying on would still report success. Instead the fallback throws an IllegalStateException naming the missing class. It is unchecked, so it fits the existing signature. I need to confirm that the skel's dispatch catches runtime exceptions and returns false, as the new comment claims. A test should make the class unloadable, call through the skel, and expect false rather than true.